Our SMS, contacts and call-log tests use a real carrier service number, 10086, both in seeded contact names like "10086客服" and as a destination typed into the compose screen. The send test also uses an opaque uppercase code as the message body. The fixtures should use an invented number and an ordinary greeting instead, so the suite never refers to or imitates a real service. Every expectation must still hold with the new data.

The compose test in SmsTest types 10086 into phoneNumber and "CXLL" into message. It then fails the sent intent with RESULT_ERROR_GENERIC_FAILURE and checks that no row with that body was stored. The inbox test expects a conversation row labelled "10086客服:1", and that label comes from seeded contact data shared with ContactsTest and CallLogsTest. I want neutral values there. I'll use 10999, which keeps the same five-digit, service-style shape, and "你好" as a plain body.

The number can't change in the assertions alone. The seeded contact and message fixtures that produce "10086客服" probably need the same rename, or the inbox, contact-list and call-log orderings will break. Those tests expect the entry in the same position as before. Swapping 086 for 999 keeps the leading "10", so sorting by name or number should be unaffected. I still need to check that 10999 doesn't collide with another seeded number or turn up in the contact search tests. For example, filtering on "139" must still return nothing.

The failure path should pin down four things. The error toast appears, the activity stays open, and send stays clickable. The count query on "body = ?" with "你好" must return 0. That also exercises a non-ASCII body in the lookup. The earlier empty-number and empty-SMS toasts stay as they are, and so does the check that nothing is handed to SmsManager before a body is set.